The network callback interface in the volley package is named `g`, so every fragment that makes a request writes `new g<...>()` or `object : g<...>`, which says nothing about its purpose. Call sites should instead use a descriptive listener name that shows they receive UI data callbacks. This applies across the Java and Kotlin fragments, and request and callback behaviour must not change.

In this fragment, `UserViewFragment` imports `com.pelrezo.framework.network.volley.g`. It passes anonymous `g<VMViewMode>` instances to `UserApi.getUserView` for UIType 1 and 3, and to `UserApi.getUserViewUnlocked` for UIType 2. The single-letter name makes the callbacks hard to read and hard to search for. The fix is to use the descriptive name `UIDataListener` at every call site. I am only swapping the type name, so the arguments, the `req_type` mapping and the `onSuccess` and failure bodies stay exactly as they are. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

The interface's own declaration and the `UserApi`, `PlanerApi`, `LCSApi` and `CommenApi` signatures probably have to accept the new name too, and I still need to check them. The other fragments need the same edit, including the raw `new g()` in the search branches and the Kotlin `object : g<...>`. Any leftover reference to `g` should be checked so the build does not break, but the separate `w` import is a different name from another package and is not one of them. A compile of the whole project is the main check. A quick test that both UIType paths still deliver `onSuccess` data would confirm that behaviour is unchanged.